The patient index list loads avatars through opaque names (`c_2`, `d_2`, and the `a()` calls). Nobody can tell from reading the code what these do, so the avatar-loading code is hard to maintain. The adapter should use the image loader's real, readable options type and display call. This should match the other adapters and activities moving the same way, and avatar behaviour should not change.

PatientIndexAdapter keeps a `c_2 displayOptions` field and, in getView, calls `d_2.a().a(photo, holder.headImg, displayOptions)` to put each patient's avatar into the CircleImageView. The names are unclear. Judging by the call shape, which is a singleton accessor followed by a three-argument call taking a URL, a view and options, and by the sibling files, this is the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. I'll switch the imports, the field type and the call to those names. That keeps the URL, the target view and the options object as they are, so loading should not change.

The field stays null-initialized here, so how the options are set up stays as it is. Other files change the same way: DoctorInviteAdapter, ImageGridAdapter, AffiliationAdapter and others. ImageLoaderUtils.createDisplayOptions probably needs its return type updated too, and I still need to check that. ViewPagerActivity already imports a different `ImageLoader`, so it has to use the fully qualified name. There's no such clash here. A quick check should confirm that each list row shows the right avatar and that only the last row hides its divider.